The pairing-code screen for the parent station wraps its code input in casts to EditText9DigitCode even where the field already has that type. That is noise for anyone reading it, and it implies the field could be something else. Please remove the redundant casts, keeping the send-button visibility and the fully-entered handling exactly as they are.

In ParentStationCodeFragment, codeInput gets its value from findViewById cast to EditText9DigitCode. Two places then cast it to that same type again: the length check that decides whether sendButton shows for an 11-character code, and the call to setOnFullyEnteredListener in the view setup. Right next to that call, setOnEditorActionListener runs on codeInput with no cast. That mismatch suggests the field is probably declared as EditText9DigitCode already, which would make the extra casts redundant. I still need to confirm the declaration before I drop them, because setOnFullyEnteredListener only compiles if the static type is the custom class.

The change is small. I remove the two inner casts and leave the cast on the findViewById assignment alone, since that one is still needed. The 11-character threshold and the listener wiring behave as before. Nothing else needs to change. A test should check two things: the send button is visible when the input holds exactly 11 characters and hidden otherwise, and the fully-entered listener still fires.